The apps view model still asks the app DAO for its apps through an older method name, while the DAO's observable query for all home apps is `getAllApps`. The view model should use that query so it builds against the DAO and works with the home-apps list the rest of the app observes.

Right now the `AppsViewModel` constructor builds the database with `"app_database"` and applies migrations `MIGRATION_1_2` through `MIGRATION_9_10`. It then calls `getAppDao().getApps()` and throws the result away. The DAO tests exercise `getAllApps()` as the observable query. They check that observed rows follow inserts, updates, deletes and clears, that a version-7 database migrates and keeps its rows, and that the query rejects a table its invalidation tracker does not know.

So the view model should call `getAllApps()` as well. I could add a `getApps` alias on the DAO, but two names for one query only invites drift. Since the result is discarded, the call mostly sets up the query against the tracker. That probably still surfaces a misconfigured database early, as the throwing test suggests.

Any other callers of `getApps` still need a look. A test should pin down that the view model can be constructed against a freshly migrated database without throwing.